When the map's navigation falls back to coordinates because there is no address, the geo URI carries raw microdegree integers, so navigation apps get a nonsense location. Navigation should also not crash when the geocoder returns an address that has no lines. It should hand over the place in degrees instead.

Right now, when adressString is null, the navigation intent is built from point.getLatitudeE6() and point.getLongitudeE6() as they come. Those are integer microdegrees, so a point at 32.0853 becomes "32085300" in the URI, and the receiving app reads it as a far-off or invalid coordinate. Dividing each value by 1E6 in the string gives degrees. I keep "?z=18" and the same overall format. A test with GeoPoint(32085300, 34781800) should expect "geo: 32.0853,34.7818?z=18".

The address builder appends each line plus a comma and then cuts the last character. For an Address with zero lines, the string is empty, and substring(0, -1) throws. I guard the trim with a check for a non-empty string. When it is empty, s keeps its earlier value and the caller probably treats that as "no address", which then reaches the coordinate fallback. I still need to confirm that s starts out null. A shadowed Geocoder that returns a lineless Address drives both paths in one test.